The mood-picker popup contains explicit casts that add nothing: the view lookups for the grid and the selected-mood text, and the parsing of the server's user JSON, are all cast to a type they should already return. These casts cause redundant-cast warnings and clutter. They should go, with the popup behaving exactly as before.

In the popup's setup, `holder.gridview` is assigned from `BaseUtility.bingView(v, R.id.gridview)` with a `(MyGridView)` cast, and `holder.select_xinq` from `Utils.bingView` with a `(TextView)` cast. In the save callback, `JSONObject.parseObject(string, UserTable.class)` is cast to `(UserTable)` before it goes to `Utils.setUser`. `parseObject` with a class argument is probably already typed to return that class. The `bingView` helpers are probably generic, with the return type inferred from the assignment target. If so, each cast is redundant and only produces warnings. Dropping them changes no runtime behaviour, because the checked conversion still happens at the assignment.

Before removing anything, I still need to confirm the signatures of both `bingView` helpers. If either one returns a plain `View`, removing its cast breaks compilation, and that cast must stay. I would not add a wrapper or an extra helper, because the existing calls already carry the type. Nothing else in this file needs to change. A check should show that the code compiles, that the stored mood still preselects its grid cell, and that saving still replaces the cached user and sets `userlogin` from the user's id.